The test host has two rough edges. Listing the screen's texts recomputes the set of icon-only buttons once for every node, which is wasteful on larger screens. Tapping an icon-only button by its "(button N)" name is handled on its own and invokes that node's click action directly, so it does not go through the same path as tapping by text. Icon buttons should be tapped exactly the way text nodes are, and a name whose number matches no button should still simply fail. Screen listings and tap results otherwise must not change.

Right now `screen` builds its list with `nodes(view).mapNotNull`, and inside that lambda it calls `iconButtons(view)` again for every node that has a blank label, re-walking the tree each time. Computing the icon list once before mapping gives the same indices and so the same "(button N)" names. The clickable-ancestor test is also written twice: inline in `screen` and as a local function in `tap`. I will lift it into a single private helper that both use, so the two cannot drift apart.

In `tap`, a "(button N)" name is handled up front. It looks up the N-th icon button, returns false if there is none, and otherwise returns whatever `config[SemanticsActions.OnClick].action` gives back. That skips everything after the lookup. If the button's own config has no OnClick, that read probably throws rather than reaching a clickable ancestor. I could patch the early branch so it repeats the shared clicking logic, but that would keep two click paths. The cleaner choice is to make the regex match just choose the starting node. It picks the icon button when the number is in range, returns false when it is out of range, and otherwise falls back to `find()`. Everything after that, including the scroll retries and the click itself, stays common.

There are edge cases to keep. An out-of-range button number must still return false at once and not start scrolling, because it never matches text. A text such as "(button 2x)" fails `matchEntire` and goes down the normal text search as before. A test should pin three things. Tapping "(button 1)" on a screen with an icon button triggers its action. Tapping a number past the last icon button returns false. The output of `screen` is unchanged for a screen that mixes labelled and icon-only buttons, including the asterisk and "(disabled)" markers.